The activity classes and views across the framework, UI-components and other modules refer to resources through the nested classes R$id and R$layout. Ordinary Java source cannot compile these references against the generated R class. All such references should instead go through the module's R class as R.id and R.layout.

SuperActivity.setContentView currently imports com.cyvonex.app.framework.R$id and R$layout. It calls super.setContentView with R$layout.lib_framework_activity_super and looks up base_parent_view through R$id. The dollar form is the binary name of a nested class. Java source cannot import a nested class that way and has to use the qualified name R.id or R.layout. The fix is to import the single com.cyvonex.app.framework.R and write R.layout and R.id. I could import R.id and R.layout as nested types instead, but the plain R import is the usual Android idiom and keeps the call sites readable.

The same pattern shows up in many modules: uicomponents, talkenglish, lib_photo_select, study utils and framework views such as EmptyDataView. Each file needs its own module's R, and I should search the project for any remaining R$ references. The behaviour of setContentView, including removing currentView, stays as it is. The check here is that every module compiles and the layouts still inflate with the same ids.